The pronunciation action fails when the editor's input is not a workspace file, such as an external or non-file document: it throws instead of playing the pronunciation. It also wrongly rejects some valid cursor selections inside a connected node. Pronunciation should work for any editor input, and the "selection does not go through the node" check should only trigger when it really applies.

Right now, when playing a pronunciation with the current engine, `PronunciationAction` casts `textEditor.getEditorInput()` to `IFileEditorInput` without checking the type. Any editor opened on something other than a workspace file hits a `ClassCastException`. I want to get the project only when the input really is an `IFileEditorInput`, and use null otherwise. The existing `currentProject != null` guard would then skip playback for those editors. So I let the block run either when there is a project or when the input is not a file input. A file input with no project still gets skipped. The code under that guard needs a look to make sure it copes with a null project. The comment there says pure AST nodes have no project, so it probably does.

The second problem is in the check that the node text goes through the cursor. It compares `sourceString.length()` to `textEditorsSelectedRange`. The node text runs from the node's start offset, so the length should be compared with the selection end relative to that start, which is `endSelectedRange - xmlNode.getStartOffset()`. Tests should cover a non-file editor input and a selection that ends just inside, and just past, the node text.